The home screen starts its start-up work (initSomething, checkRoot, loadSharePoster and the rest) as soon as it is created, before the server's config has arrived. Anything that depends on that config, such as whether IM should sign in, therefore runs on stale or missing values. Start-up should wait until the config is fetched, or until the fetch fails and the previously saved config applies. Separately, the top bar's user button has no spoken label for screen-reader users.

Right now HomeActivity overrides onCreate, calls super, and runs its start-up work straight away. HomeActivityBase fires the config request asynchronously. Its success callback copies values like vms_cdn_iv into AppFactoryGlobalConfig.ServerAppConfigInfo.OtherConfig and builds the top bar, and its error callback only prints the stack trace. So the start-up work races the config and usually wins. I could re-run parts of the start-up work once config arrives, but that means initialising twice. Instead I'll give the base class a protected open onConfig() that does nothing by default, and call it at the end of both callbacks. HomeActivity then moves its start-up body from onCreate into onConfig, and its Bundle import goes away. Calling it on failure matters too: the config saved earlier still stands, and start-up must not be skipped just because the network is down.

While I'm in showTopBar, the XUserView gets a contentDescription of "个人中心", so screen readers announce what the button does. Its click behaviour stays the same. A test should pin the ordering down. Serve a config with otherFunction.attention_im set to 1, launch HomeActivity, and wait until TXImManager reports it is logged in. Having the offline-notice test rely on that real login, instead of setting isInit by hand, covers this.